The payment screen's account field no longer builds against the updated bonus account and billing models. The bonus account's "is for pay" flag is now read as a property, and the billing listener can receive a null state. The account field should compile again and keep its bonus switch behaviour exactly as before.

Right now `AccountField` calls `isForPay()` as a method in two places. One is `initBonusView`, which decides whether to show the available-bonus text and enable the switch. The other is the switch handler, which sets `billing.bonusEnabled` and calls `initChargeView` only when the account is for pay, and otherwise alerts and forces the switch off. The bonus account type, changed alongside this, probably exposes this as a Kotlin property now, so both calls need to become plain property reads. I'm keeping the null checks and the `== true` comparison on the safe call as they are, so the conditions mean exactly what they did.

The billing listener's `when` also stops compiling. The value it switches on is probably now nullable, and Kotlin then requires every case to be covered. I'm adding an explicit `null` branch that does nothing, instead of an `else`. That way, if a new state is added later, the compiler will still flag it rather than let it slip through silently. It's still worth checking whether a null state should reset the switch. A test should confirm that the switch is enabled only for a for-pay account, and that a null state leaves the view untouched.